Many of our Robolectric test classes each repeat the same setup step so that Picasso.get() has the context its content provider supplies. Because every test class that extends BackendTest repeats it, a new test class that forgets the step fails on image loading. The provider should be available for every backend test automatically, without per-class boilerplate.

SignInTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it says Robolectric creates manifest providers only on demand. MainScreenTest, ContestJoinTest, MyMatchesTabTest, ReferralNotificationTest, WalletTest, ProfileTest and MatchScreensTest each have the same method, some under a slightly different name. ContestsAndTeamsTest and StartApp make the same call inline. All of them extend BackendTest, so the natural home is BackendTest.startBackend(), which already runs @Before for every subclass. I'll put the call at its top, before the backend starts. That matches Android, where providers exist as the app starts. JUnit runs superclass @Before methods first, so ContestsAndTeamsTest.setUp() still sees the provider in place.

Next, I remove the per-class methods and drop the PicassoProvider and org.junit.Before imports where nothing else uses them. SignInTest still uses Robolectric and the other imports, so those stay. The existing tests that load images through Picasso pin the behaviour. They should pass unchanged, with no class calling setupContentProvider itself.